The drug-allergy selection screen's autocomplete code is hard to follow. Almost every list is called `obj`, whether it holds the sorted medicines, the sorted reactions or every medicine or reaction. The selection callbacks name the picked item `obj2`, which matches a parameter of the comparators right beside them. Reading or changing the filtering and selection logic means tracing which `obj` is which. I want clear names for these values and the leftover unused import gone, so the code is easier to maintain. The sorting, filtering and selection behaviour must stay exactly as it is.

Today the fragment's two autocomplete flows share one naming habit. For the medicine field, `getFilterMedicineInfo2(key)` returns a table. Its values are copied into a list, first through a `Collection c` and then into an `ArrayList` called `obj`. That list is sorted by name in ascending order, ignoring case, and passed to `MedicineAutoCompleteListAdapter`. The reaction field does the same with `medicineReactionInfos` and `MedicationReactionListAdapter`, and its list is also named `obj`. The filter helpers again build an `ArrayList obj` of every medicine or every reaction, then put matches into a `Hashtable` keyed by name.

The confusion gets worse inside the adapter calls. Each comparator takes `obj1` and `obj2`. A few lines later, the selection lambda passed to the adapter also takes a first parameter named `obj2`, and that one is the chosen `MedicineInfo`. The two are in different scopes, so the code compiles, but a reader sees `obj2` meaning two unrelated things within a few lines. I want names that say what each thing holds. The sorted lists become `sortedMedicines` and `sortedReactions`, and the full copies in the filters become `allMedicines` and `allReactions`. The lambda's picked item becomes `chosen`. I leave the comparator parameters alone, because `obj1` and `obj2` read fine as the two sides of a comparison once nothing else shares the names.

The `Collection c` step adds nothing, so I build the `ArrayList` straight from `medicineInfos2.values()`. The reaction branch already does it that way. That leaves `java.util.Collection` unused, and I drop the import. `Collections`, `Comparator` and `Hashtable` are still used and stay.

The main risk in a rename like this is missing a use. In `getFilterMedicineInfo2`, the non-empty-key branch reads the list twice. It reads it once in the matching loop and again in the fallback that lists every unchosen medicine when `settingInfos` ends up empty. The fallback block sits in the same else scope and refers to the same variable, so it has to take the new name as well. Otherwise the code either fails to compile or, worse, picks up some other variable. In the same way, every cast `(MedicineInfo) obj2` inside the lambdas must become `chosen`. This covers `medicineResultList2.set(action, ...)`, the `setText` call and `medicationReactionResultList.set(action, ...)`. I also need to check that no local or field called `chosen` is already in scope where those lambdas sit, since a lambda parameter cannot shadow a local variable.

Nothing else should move. The empty-key path still lists every medicine not already picked, as decided by `checkAlreadyAddedMedicationReaction`. Entries stay keyed by name, so duplicates by name still collapse into one. The reaction filter still matches with a case-insensitive `contains`. The callbacks still store the choice at index `action`, and they still read `data` as an `Object[]` in the same layout as before. No other file is touched, and the adapter constructors get the same argument types in the same order.

Because behaviour should not change, any test should confirm that it really is unchanged. For a given key, the medicine dropdown should still show only unchosen medicines, sorted by name without regard to case. When the typed text matches nothing, it should fall back to the full unchosen list. Picking an item should write it into the slot given by the row position and show its name in the field. The reaction dropdown should still filter by substring regardless of case. A clean build with no unused-import warning also confirms the import cleanup.